Select expressions that chain several infix operators of the same precedence level are built wrongly. The operator text is read only once, so every later operator in the chain gets the first one's text. For example, in "a or b + c" the '+' also becomes an OR expression. Each operator in a chain should produce the expression for its own operator text, so mixed chains like this one evaluate correctly.

In the three loops that build infix expressions, two calling parseFactor with isInfixOpLow and one calling parsePrefixExp with isInfixOpHigh, `token` is set from `tokens.sval` once, right after the first operator is read. Inside the loop, `op` is refreshed by `tokens.nextToken()`, but `token` never is. So `mkInfixExp(op,a,b,token)` receives the current `op` together with the first operator's text. The existing comments say this outright ("resta quello del primo operatore"). Because mkInfixExp probably builds the node from the text (an OrExp for the '+' in "a or b + c"), any chain that mixes operators within one precedence loop comes out wrong.

The fix is to reassign `token = tokens.sval` right after each `nextToken()` in all three loops, keeping the initial read before the loop. Then the pair passed to mkInfixExp always describes the same operator. I'm keeping the existing shape instead of restructuring into a single loop-head read, so the pushback after the high-precedence loop still sees the same tokenizer state. When the loop ends on a non-operator, the extra `sval` read is harmless because `token` isn't used after the loop. I'll also update the comments. Tests should cover "a or b + c", a chain of two different high-precedence operators, and a single-operator expression to confirm it is unchanged. Each should check the node type per operator and left-associative nesting.